The maintenance screen no longer compiles against the current connection and machine model. The Connection, Frog and CoffeeMachine classes now expose their state as Kotlin properties instead of getter methods. The coffee machine's processes are also now kept keyed in a map instead of a plain list. Code around the maintenance list, alert dialogs and step screens still calls the old accessors, so the build breaks. The maintenance view model needs to be brought in line with the new API, keeping today's behaviour unchanged. Users should still see the same maintenance entries, reload rules and process starts.

MaintenanceViewModel reaches into the connection layer in several places. It captures the coffee machine when it is constructed, using Connection.getCoffeeMachine(). In init it builds the maintenance list from Connection.getFrog()?.coffeeMachine?.maintenanceInstructionList. loadData compares cmUniqueId against getFrog()?.getUniqueName() and then reads statistics through frog.getAdapter(). getMaintenanceAlertFromCM returns the frog's coffeeMachine.alertsToShow. startMaintenance and getProcess walk coffeeMachine?.processList looking for a process of the selected type. Those getters and that list are gone from the model, so every one of these call sites has to move.

The accessor part is a mechanical rename. getCoffeeMachine() becomes the coffeeMachine property, getFrog() becomes frog, getUniqueName() becomes uniqueName, and getAdapter() becomes adapter. The null-safe chains keep exactly the same shape, so a missing frog or machine still short-circuits the way it does now. The early return in loadData still fires only when (loaded or cmUniqueId is set), the id matches the current frog's unique name, and maintenanceValues is not empty. cmUniqueId is still recorded before the IO coroutine runs.

The process lookup needs more thought. processList is replaced by processMap. I could look up by key, but the code matches on process.type, and I can't be sure the map is keyed by type. So I iterate processMap?.values and keep the existing type comparison, using find in getProcess and forEach in startMaintenance. This keeps the semantics closest to the old list scan. One subtlety is that "first match wins" now depends on the map's iteration order. If the map preserves insertion order, as a LinkedHashMap would, nothing changes; otherwise the result with duplicate types could differ. That probably needs a look at how processMap is built. startMaintenance still starts every process whose type matches, not only the first, and still catches NoConnectedCoffeeMachineException around startProcess.

The same migration has to land in the other consumers that touch these APIs. AlertMaintenanceFragment has an onStartProcessClicked check, and MaintenanceGenericStepViewModel has a process lookup; both should also go through processMap.values. MaintenanceListFragment calls Connection.frog, and InformationViewModel reads recentCoffeeMachine. The adapter and view model setters that became properties (predictiveAlertLifetimeCallback, maintenanceListToProcess, isComingFromCockpit) should be updated in the same sweep. So should the LoadingView show/hide calls, which now take the view, so the whole project compiles together.

For tests, I'd pin the behaviour rather than the syntax. getProcess should return the process of the selected type, and return null when type is null or no process matches. startMaintenance should invoke startProcess on the adapter for a matching type. The init block should yield one Maintenance entry per supported instruction. loadData should skip the reload when the same unique name already has values. getMaintenanceAlertFromCM should return an empty list when there is no frog.